Printing from the order list sends wrong or missing print settings when an order's type code carries padding. Types "F" and "P" with trailing spaces get no module name or form type, while "S" and "O" behave correctly. This happens in both print paths. Padded codes should be handled the same way in every branch. Also, column 27 in the order table should no longer be treated as part of that group of columns, because another change elsewhere alters how it behaves.

There are two places in the presenter that build a print request from an order line. In both, the type code picks the module name and the form type. "S" or "P" gives module "FIN", and "F" or "O" gives "JW". "S" or "F" gives form "SOM", and "P" or "O" gives "POM". Most of these checks call trim() on getOrderType() before comparing. Two do not: the comparison against "F" in the module branch and the comparison against "P" in the form branch. Order types probably arrive as fixed-width, space-padded values, so a padded "F" or "P" falls through and leaves the module or form unset. A padded "P" still gets "FIN" from the first if, but it never gets a form type. A padded "F" gets "SOM", but it never gets a module. I am adding trim() to those two comparisons in both methods so every check reads the same way. I am not moving to a trimmed local variable, because that is a bigger edit than this fix needs. A null order type would already throw at the first trim(), so that behaviour does not change.

Further down, a column-index predicate lists the columns 11, 13 through 17, and 27. I am dropping 27 from that list. The other file changes probably handle that column in a different way now, and I still need to check how they use it.

Tests should cover padded and unpadded "F" and "P" in both print paths, checking the module name and form type each time. They should also check that the predicate returns false for column 27.